Across the app's fragments and widgets, view lookups still cast every findViewById result explicitly, for example (EditText), (SwitchCompat) or (LinearLayout). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts make the binding code noisier than it needs to be. The password generator screen, the master password step, the bookmark and credit card screens, and others should look up their views without the redundant casts. Behaviour must not change: the same views are bound to the same fields and locals.

The password generator fragment binds its views in onCreateView by calling findViewById on rootView or contentRootView and casting almost every result. That covers the toolbar, passwordField, lengthField, the SwitchCompat toggles (az, AZ, num, specialChars, excludeSimilar), the buttons, the image views, and the advanced options and collapse/expand layouts. The history list code does the same inside each inflated passhistory_list_item, and so does the loop that toggles the eye state for every history row.

The casts exist because findViewById used to return a plain View. It is now declared with a type parameter that extends View, so the compiler infers the type from the assignment target. Every cast whose target is a typed field or local is therefore redundant. They produce warnings and do no work. The fix is to drop the cast and keep each call and each id exactly as they are.

I can only remove a cast where there is an assignment target to infer the type from. In a chained call such as ((TextView) view.findViewById(R.id.text1)).setText(...) there is no target, so inference has nothing to use and the cast has to stay. The same holds for (ViewGroup) historyView.get(i): that is not a findViewById call at all, just a list element typed as View. (RelativeLayout.LayoutParams) on getLayoutParams() is also a real narrowing, because that method is not generic. In CreditCardWidget, the (LinearLayout) cast on an argument passed to a method probably stays for the same reason, since the parameter type may not drive inference the way I want. It needs a look. Nested ids like nextButton.findViewById(R.id.button) work the same way, because the generic method is declared on View.

The cast never affected behaviour. Removing it moves the implicit checkcast to the assignment, so a view with the wrong type still fails with the same ClassCastException at the same point. Null results are unchanged too. I could have gone further and moved to view binding, or pulled the lookups into a helper. But the code already mixes cast and uncast calls (clearHistoryButton, copyNumber), so the smallest consistent step is to make everything look like the uncast form. A larger refactor would be a separate change.

The same cleanup belongs in the other files that follow this pattern: EnterMasterPasswordStep1Fragment, BookmarkFragment, CreditCardWidget and probably more. I will go through them with the same rule and keep the casts that are still needed. In CreditCardWidget some fields are custom types, such as CreditCardTextInputLayout and SpTextInputEditText. I have to check that each field is declared with the exact type I expect, because otherwise inference picks whatever the field says. A field declared more broadly would then lose access to methods like setCardTransformationMethod, and the build would catch that. The scrollView inflate cast in BookmarkFragment stays because inflate is not generic.

No new tests are needed for this. The check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A quick manual pass through the password generator would confirm the wiring: generate a password, toggle the eye, expand the options, and clear the history. The existing UI tests, if there are any, should still pass unchanged.